The customer-service loader thread in GameServiceFragment never releases its HTTP client, so every fetch of the QQ group info leaves the connection open. A malformed numeric value in the response can also kill the thread. Connections should always be released, and bad responses should be tolerated.

Right now LoadPicThread creates a DefaultHttpClient inside the try block, runs a GET against Constant.QQ_GROUP with "?game=kefu", and catches only the protocol and IO exceptions. Nothing ever shuts down the client's connection manager. The response stream and the connection stay open until garbage collection, and each time the fragment reloads, another one leaks. The thread probably parses part of the response as a number. If that text is malformed, a NumberFormatException escapes the catches and ends the thread with an uncaught exception, which on Android probably takes the app down.

I'll create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That closes the connection and the stream read from it, on success and on every failure path. Closing the entity stream on its own wouldn't cover the exception paths as cleanly. I'll add a NumberFormatException catch that just logs the error. A test should check that a non-numeric response doesn't crash the thread and that shutdown runs after both success and failure.